HomeActivity no longer builds against the reworked shared helpers: the observer registration, the session-error dialog, the global-layout callback and the pager adapter's fragment lookup all changed their signatures. Bring HomeActivity in line with them. Its behaviour must not change: redirect URLs still open from the activity once the pager is laid out, the session-error dialog stays non-cancelable, and other code can still reach the current home fragment.

Today HomeActivity exposes getCurrentHomeFragment(), which casts pagerAdapter.findSafeCurrentFragment() to a nullable AbstractHomeFragment. Elsewhere it calls registerObserver with a named `observer` argument and builds the session-error dialog with a named `cancelable = false`. Inside the ViewUtil.addOnGlobalLayoutListener lambda it passes a bare `this` to URLScheme.execute. The shared classes now use Kotlin-style APIs, and these call sites break. The named arguments no longer match the parameter names: the dialog flag is now `cancelEnabled`. I also suspect the layout-listener lambda now has a receiver, so a bare `this` would no longer mean the activity.

My plan is to replace the getter with a `currentHomeFragment` property. It should read findSafeCurrentFragment() directly, which is probably generic and infers the type, so the cast goes away. The type becomes non-null. That is a real change: I still need to check what findSafeCurrentFragment does when no fragment exists yet, and how callers that used `?.` handle it. Kotlin callers of getCurrentHomeFragment() must move to the property. Java callers keep the same getter name. For registerObserver I pass the observer by position, so it no longer depends on a parameter name that may change again. I rename the dialog flag to `cancelEnabled` and keep it false. In the layout listener I use `this@HomeActivity` so the URL still runs with the activity as context.

A test should check three things. A redirect_url result opens through URLScheme with the activity as its context after layout. The session-error dialog cannot be dismissed by cancelling. currentHomeFragment returns the fragment for the selected tab.